The tab 4 screen loads its ads through a presenter. Nothing ties that loading to the fragment's lifecycle, so a load can keep running after the view is gone. Results could then arrive for a dead view and leak it. Loads should stop when the fragment's view goes away.

Tab4Fragment already extends RxFragment, which gives it bindToLifecycle(). In onCreateView it only builds the view and calls presenter.onStart(). Tab4Presenter probably subscribes to its ad load without any lifecycle binding, so nothing unsubscribes when the view is torn down. The presenter holds the fragment and could already reach the public lifecycle helper. I'll add a public generic getProvider() that returns bindToLifecycle() as a LifecycleTransformer<T>, so the presenter can compose it into its chain. That seems better than moving Rx lifecycle code into the presenter.

bindToLifecycle() ends the subscription at the event that matches the one where it was bound. If it is composed from onCreateView, the load ends when the view is destroyed. The presenter still needs to apply compose(fragment.getProvider()) to its load, and that needs a look. A test should check that the load stops emitting once the view is destroyed.